The player update reader and the local-tile collector call things by names that no longer match the rest of the client. Actor is now a real class with attached effects, health bars, hit splats and scene coordinates, animations are looked up as sequences, and the shared palette store and the view's npc array have their own names. This file still uses the old names for buffer reads, actor methods, the overlay lookup and the store fields. I want it to read and build against those names while decoding exactly the same update blocks as before.

Right now the mask-driven update method in SortableComparator decodes each block with buffer helpers whose names say little about the byte form: readByteAlt, readFlags, readIntPacked, readUByteSigned, readSByteAlt and readFlag. It hands the results to actor methods named applyHit, addRecord, applyEffect and Actor.removeEffect. It decides how a repeated animation restarts by reading Overlays.getOverlay(value).kind and compares priorities through the same overlay lookup. collectLocalTiles reads ModelTransform.sharedStore and its index, xs and ys, and walks class45.field289.entities using originX/originY and each entry's worldX/worldY.

The cause is that the surrounding code has moved on. Actor is now a class with sceneX/sceneY, graphic, an attachedEffects map keyed by slot, and a deferEvents flag that replaced updating. PlayerSync already uses view.npcs and GameState.localPlayer. Animation metadata belongs to AnimSequence, whose restart behaviour is restartMode. So the old names here either no longer resolve or describe the wrong thing. The clearest case is the loop after readSmart. It stores a type, an amount and a packed int split into high and low 16 bits, which matches an attached effect (slot to id, high, low) rather than a hit. The later block that takes a delay and client.field500 is the actual hit splat, and the duration/progress/start/end block is a health bar.

I am renaming instead of adding shims or aliases. Keeping readFlag or applyHit as forwarding wrappers would leave two names for each operation. The whole point is that a reader can match each block to the Actor field it fills. The buffer helpers take the names their byte forms suggest: readByteA, readByteD, readIntB, readUShort and readUByte. The boolean checks stay "== 1" on a plain unsigned byte. For the tile collector, ModelTransform.palette with counter, lookupTable and secondaryTable, and the view's npcs with baseX/baseY and sceneX/sceneY, line up with the names Actor and PlayerSync already use.

The point that needs care is that every block must consume the same bytes in the same order, or the length check in PlayerSync.readUpdates throws. hitType and hitTypeAlt move from readUByteSigned to readByteA, the reader also used for the graphic's high byte and the effect type. I need to confirm that those two really used the same transform, and not just that the names differ. The same goes for readFlags becoming readUShort, and for readSByteAlt becoming readByteD on boundsY1. Everything else should stay the same: the 16777215 sentinel that sets graphic to -1, the signed >> 16 on the packed value, the restart kinds 1 and 2, the priority comparison with its -1 shortcuts, and the collector dropping entries once counter reaches lookupTable's length.

Other callers of the old names need a sweep. The buffer class and Actor, or wherever these methods now live, must expose exactly the new names. Any remaining users of Overlays.getOverlay, sharedStore, or entities/originX elsewhere probably need the same treatment. The local names type and amount in the attached-effect loop are now misleading too, but they do not affect behaviour.

A test should feed a known byte sequence for each mask bit and assert the resulting player fields. That covers graphic with the -1 sentinel, the model values chosen by flags, an attached effect with a negative packed high half, a hit, a health bar add and a remove at 32767, the hit fields, the bounds and the rotation. It should also check that the consumed length is unchanged. For collectLocalTiles, a view holding more npcs than the palette's capacity should fill every slot with base plus scene >> 7 and stop there.